When several push notifications are showing, tapping any of them opens the app with the extras of the most recent one, such as its pushNotificationUrl. Each notification should open with its own data, so users land on the content they actually tapped.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that match on component and action but differ only in extras as the same PendingIntent when the request code matches. So every notification shares one PendingIntent, and each new one overwrites the extras of the ones before it. The fix is to pass notificationCount as the request code instead of 0. That value is probably also the notification id, which gives each notification its own PendingIntent. I keep FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE so a repeat id still refreshes its own extras.

I could make the intent distinct in another way, such as a unique data URI, but the per-notification counter is already in scope and is the simpler fix. One edge case still needs a look: how notificationCount is incremented and whether it resets. If two live notifications share a value, they would collide again. A test should post two notifications with different URLs and check that tapping each one delivers its own pushNotificationUrl.